Three problems in the flake seal editing screen need fixing. First, the underlay sheet sent to the server when the user saves is built before the name dialog even appears, from whatever the stored save bitmap was at that moment, so it can be stale or wrong for the current edit mode. It should be built when the user confirms. Second, the photo-access permission prompts ask for write storage access while the surrounding checks are about reading images, so the right permission is never granted. Third, the camera result path crashes when the image cannot be opened.

Right now, in the save-sheet flow, `finalBmpSaveSheet` is produced by `createSheet(mBmpSaveSheet)` right after the throwaway `Bitmap.createBitmap(1076, 1568, ...)` call. That happens before the `EditText` for the sheet name is set up. The bitmap is then captured by the dialog's confirm handler and passed to `SaveSealSheetTask`. The work is done whether or not the user confirms. It also uses `mBmpSaveSheet` as it stood when the dialog opened, which is not necessarily the base that matches the current `EditKind`.

I want to move creation into the confirm branch, next to where `pr` is read from `mAppPrefs`. Instead of relying on the field, I'll build the base from the edit kind through a helper, `createSaveSheetBase(EditKind)`, which I still need to write in this file. I prefer this over refreshing `mBmpSaveSheet` before opening the dialog. Rebuilding at confirm time means the uploaded sheet always reflects the state at the moment of saving, and a cancelled dialog allocates nothing. I'm leaving the stray `createBitmap` call alone for now. The helper should mirror whatever logic currently fills `mBmpSaveSheet` for each edit kind, and I need to check every kind it can take so none falls through to a null bitmap.

The permission request code is inconsistent with itself. On the branch guarded by `READ_MEDIA_IMAGES`, both the rationale path and the plain path call `requestPermissions` with `WRITE_EXTERNAL_STORAGE` for request codes 1002 and 1003. The `READ_EXTERNAL_STORAGE` branch does the same. On newer Android versions the write permission is not granted for media access, so the later check keeps failing. I'll request the same permission each branch checks: `READ_MEDIA_IMAGES` in the first branch and `READ_EXTERNAL_STORAGE` in the other. Request codes 1002 and 1003 stay as they are, so the gallery/camera split in the result handler keeps working. I should look at the permission result callback to confirm it doesn't compare against the write permission by name. I also need to confirm the manifest declares `READ_MEDIA_IMAGES`.

In the camera result handling, opening `cameraUri` with `openFileDescriptor` catches `FileNotFoundException`, prints it, and carries on. After that, the code probably builds `exif` from the descriptor inside its own try block. If the descriptor is null, or that block fails, `exif` stays null and `exif.getAttributeInt` throws. I'll return early when the descriptor can't be opened, since there is nothing to decode. I'll also guard the orientation read so a null `exif` gives `ORIENTATION_NORMAL`. That matches the existing comment that a missing tag means no rotation. Flip and transpose values still pass through unrotated, as before.

Edge cases to consider: the camera activity returns but the file was never written, and EXIF parsing fails on an otherwise decodable image. The second case should now load without rotation instead of crashing. Returning early leaves the screen unchanged, and that seems right, though a toast might be kinder later.

For tests, I'd pin down four things. The bitmap handed to `SaveSealSheetTask` should correspond to the current `EditKind` at confirm time, and nothing should be built on cancel. The permission requested should equal the permission checked on each API branch, for both request codes. A camera URI that can't be opened should not crash. An image with unreadable EXIF should decode with normal orientation.